The "isPosin" shared-preferences file is opened with a bare literal 0 as the mode, in both the application and its tests. That hides the intent and invites copying. Every place that opens this preference file should name the private mode explicitly, so the code reads clearly and stays consistent across production and test code.

Today CardPayTest seeds the device model by opening getSharedPreferences("isPosin", 0) on the Robolectric application and writing "15" or "10" before clicking tv_pay1. ApplicationExt reads the same file with a literal 0, and ReceiptTest writes "4" and "20" the same way. Zero is the value of Context.MODE_PRIVATE, so there is no behavioural problem. The issue is readability and consistency: a reader has to know the numeric value to see that the file is private, and the bare zero looks like a magic number next to other mode flags.

I'll replace the literal with the named constant everywhere this file is opened. In the tests that means importing android.content.Context and using Context.MODE_PRIVATE. Inside ApplicationExt, which extends Application and so inherits the constant, plain MODE_PRIVATE is enough. The values are identical, so the preference file, the keys and the model codes all stay exactly the same. Other callers of getSharedPreferences with a literal mode probably exist elsewhere and still need a look. No new test is needed. The existing card-pay and drawer tests already pin down that the tests and the application share the same preference file, and they should keep passing unchanged.